Image loading and image taps in the product image pager still publish their notifications through the old EventBus, using BundleEvent. Most of the app is moving to the core APPNucleus dispatcher, which probably means those listeners will not hear these events anymore. The image pager should raise its load and click events through the app's core dispatcher. Event names and behaviour should stay the same.

Right now ImagePagerAdapter posts a BundleEvent on EventBus.getInstance() in three places, all with a null payload. On image error it posts "IMAGE_LOADED_EVENT". On success it sets imageLoaded to true and then posts "IMAGE_LOADED_EVENT". On click it posts "IMAGE_CLICK_EVENT". The same move is under way in ReviewImagePagerAdapter, ProductPresenter and several views, which switch to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. Listeners will probably register on that dispatcher, so if this adapter keeps posting to the old bus, nothing will hear these events. This adapter also imports EventBus from core rather than bus or eventbus like the others. That import path is odd, and replacing it removes the inconsistency.

The fix is a straight swap. I'll build a CoreEvent with the same type string and a null extra and dispatch it through APPNucleus. I'll change the imports to match, and keep the imageLoaded assignment and callback structure untouched. I still need to check that anything that consumes a payload tolerates the null getmExtra(), and that every listener for these two event names has moved to the dispatcher. A test should check that the error path, the success path and a click each dispatch exactly one CoreEvent with the expected type, and that only the success path sets imageLoaded.